The visualizer controller tears down its audio visualizer in several places: error cleanup during setup, explicit release, and the stop and toggle paths. Each time it only disables the visualizer and drops the reference, so the underlying native audio session resource is never freed. Repeated start/stop cycles can exhaust those resources, and later visualizers may then fail to initialize. Every teardown path should fully free the visualizer.

In each teardown path, release(), the setup catch block that calls release(), and the three other branches that stop the visualizer, the code calls visualizer.setEnabled(false) and then sets the field to null. Disabling only stops capture. The audio framework's Visualizer holds a native instance, and that instance is freed only by an explicit release() call or, unreliably, by finalization. Nulling the reference leaks it. The platform limits how many visualizer instances can exist at once, so toggling enough times probably makes the constructor throw, and the catch block hides this by printing the stack trace.

The fix is to call visualizer.release() after setEnabled(false) and before clearing the field, in every one of these spots. I could fold them into one helper, but the duplicated blocks sit inside separate try scopes, and adding the call in each place keeps the current structure. The comment in the catch block should say "releases" so it matches. Calling release() when the visualizer is already disabled is fine, and the null checks stop a double release.

A test should check that every stop, toggle and failure path calls release() exactly once on the visualizer, and that repeated start/stop cycles keep succeeding. Whatever constructs the visualizer in setup should still get a look, to confirm that a failure partway through leaves nothing behind.